The web view screen's view model is hard to follow because its names don't match what they hold or do. The injected ad settings object is stored under a name that suggests a general config repository. The state exposed as the banner state comes from a collector named after generic web view state. The job started at construction is named as if it syncs a connection, though it appears to do review-related work. The names should describe their real roles, as the music and wallpaper screens were recently tidied, with no change in behaviour.

Today WebViewModel takes a SavedStateHandle and an AdConfig and stores the AdConfig in a public field called configRepository. It builds title, url and bannerState as liveData blocks, each driven by a top-level collector that receives the view model. It opens a buffered channel for events and exposes it as eventFlow. It also launches WebViewConnectionSync in the view model scope as soon as it is constructed. There is no functional defect here. The trouble is that three names point the wrong way. configRepository is typed AdConfig. bannerState is fed by WebViewStateCollector, which reads as if it covers the whole page state. The launched job's name says "connection sync", but from how the wallpaper screen now wires its review requests, it is most probably the place that decides when to ask for a review. I still want to read its body to confirm that before I commit to the name.

I am going with a pure rename rather than a restructure, such as folding the collectors into the view model or turning them into classes the way the music view model does. Field and function names are what a reader meets first. Changing structure on top of that would mix a readability fix with behaviour risk. So the field becomes adConfig. The banner collector becomes WebViewBannerCollector, and the startup job becomes WebViewReviewCheck. The constructor parameter and the checkNotNullParameter message follow the field name, so a null failure reports "adConfig". The launch keeps the same scope, EmptyCoroutineContext and CoroutineStart.DEFAULT, and the channel setup stays as it is.

Because adConfig is a public field, every collector and event handler that reads viewModel.configRepository has to move with it. That probably includes the banner collector itself and the review check. The files holding WebViewStateCollector and WebViewConnectionSync need their top-level functions and file-level class names renamed, or the Kt references will not resolve. Hilt injects by type, so renaming the parameter does not affect the binding. I should still search for reflective or string-based references to the old names, such as ProGuard keep rules or logs.

A test should pin down that the behaviour is unchanged. Constructing the view model should still start the review check job immediately. bannerState should emit what the banner collector produces, and eventFlow should deliver events sent on events. Passing a null AdConfig should fail with the parameter name adConfig.